The history list view model keeps all of its background work inside the class: loading pages, pinning, deleting, renaming, and reacting to session and pin events. That work needs to live as separate pieces in the same package, and those pieces cannot reach the state, events, repository and settings they need. The result and lifecycle types the view model imports have also moved packages. The list should keep behaving as it does now, including a rename whose failure restores the old title. It should build against the new packages and work end to end in the user graph's pinned history list.

Today `ItemListViewModel` holds `repository`, `settings`, `stateFlow`, `events`, `refreshItems` and `withoutItem` as private members, so nothing outside the class can touch them. The background work is moving into package-level helpers that take the view model as an `owner`. The rename helper, for example, calls `owner.repository.renameConversation` and rewrites `owner.stateFlow` itself. The session, event and pin observers collect from `owner.settings`. The load, pin and delete work goes through helper classes that probably need the event flow, `refreshItems` and `withoutItem` too.

I could leave that logic in the class and keep everything private. But the work is being split into these helpers, so I widen visibility as little as I can instead. Most members become `internal`, which keeps them inside the module. `stateFlow` becomes a `@JvmField` field, probably so the helper classes can read and update it directly. That makes it public, so I should check that nothing outside the package starts writing to it. The derived `state` and `eventFlow` stay as they are. I also rename the `withoutItem` parameter from `targetId` to `conversationId` so it reads like the helpers that call it. Its behaviour stays the same: it drops every item with that id and can return an empty list. The imports move to `app.lifecycle.AttributeValue` and `result.Failure`/`result.Success`.

The rename path has two edge cases. On success the row only stops loading. On failure it gets back the title from the row as it was before the rename. Both cases clear `isLoading`, and rows with other ids are untouched. The Robolectric test should cover the real path. It builds the pinned list from the user graph, selects a row, renames it, waits until the row is no longer loading, and then checks the saved title through the repository.